Goals break in a few ways. On a fresh install or after an upgrade, the goals table setup can leave the database handle closed, so later reads or writes through the same helper fail. Opening a goal whose id no longer exists crashes instead of giving an empty goal. "Today's goals" relies on re-parsing the stored, already-formatted date text into a date, which is fragile and can fail or mismatch depending on the date format. Goals should survive first-run and upgrade, missing ids should be tolerated, and today's list should reliably pick out goals added today.

Right now `onCreate` and `onUpgrade` in `GoalsDatabaseHandler` call `close()` on the `SQLiteDatabase` they receive. SQLiteOpenHelper hands that instance over while it is opening the database and goes on to use it. Closing it there means the caller of `getWritableDatabase` or `getReadableDatabase` can end up with a dead handle. The helper owns that lifecycle, so the fix is to stop closing it in both callbacks. The `ALTER TABLE` for `COLUMN_COMPLETED` when `i < 2` stays as is. There is nothing to add to replace the close.

In `getGoals`, the cursor is moved to the first row without checking the result. An unknown id leaves the cursor empty and the column reads throw. This one gets the same treatment as the yearly and other-goal handlers: if `moveToFirst` fails, close the cursor and null it, then return a blank `Goals`. I still need to confirm that the reads further down in `getGoals` are guarded on the cursor being non-null. If they are not, nulling it just moves the crash. The Javadoc should say that a missing id gives an empty goal. The note that a null completed value makes `parseInt` throw stays true.

`getTodaysGoal` takes `getDateAdded()` from `getAllGoals`, which is already formatted text, and pushes it through the deprecated `new Date(String)` before formatting it again. That parse depends on the text shape and can throw or drift. Since `getAllGoals` formats with the same `DateFormat.getDateInstance()`, I can compare the stored text directly against today's formatted date with `equalsIgnoreCase`. That keeps one format on both sides instead of a parse and re-format round trip.

Tests should pin down three things. Using the handler right after the table is first created must work. `getGoals` with a nonexistent id must return an empty goal without throwing. A goal added today must appear in `getTodaysGoal`, including deleted ones, since the list still includes them.